When a screen asks for navigation from inside its own lifecycle callbacks, the coordinator runs that navigation right away if it is already on the main thread. The fragment manager may still be partway through a transaction at that point, so the navigation lands inside it. That can break or reorder the back stack. Navigation should behave the same whether it is asked for on the main thread or off it: it should take effect on the main thread's next turn, after the current fragment work has finished. The coordinator tests should keep passing under that timing.

Today `onMain` in `Coordinator` checks whether the current looper is the main looper. If it is, it calls the action inline; only from other threads does it post to `handler`. Navigation, back handling and clearing the stack probably all route through it. The consequence is that a fragment calling into the coordinator from, say, a resume or view-creation callback starts a new fragment transaction while the fragment manager is still executing the one that triggered the callback. That reentrancy is the root of the problem. The fact that it only happens on the main thread makes it look intermittent, because it depends on where the caller sits.

The fix I want is to make `onMain` always post to `handler`. The main-thread shortcut goes away. I'll add a short doc comment saying why, so nobody later restores the shortcut as an "optimisation". I considered keeping the inline path and detecting the bad case instead, for example by checking whether the fragment manager is executing transactions or has saved state, and posting only then. That needs knowledge of fragment manager internals and still leaves two timing behaviours to reason about. A single rule, "always the next turn", is simpler. It keeps order too, because posts to one handler run first in, first out, so a sequence of navigations still applies in the order requested.

The cost is that nothing is synchronous any more. Any caller that navigates and then immediately inspects the container or back stack will see the old state. In production code this probably matters little, but it needs a look wherever the coordinator's result is read straight after a call. The tests depend on it directly. Most `navigate`, `handleBack`, `goBack` and `navigateWith` calls in the coordinator tests are followed by a read of `shown()`, `backStackEntryCount` or the activity's state. So each must drain the main looper first.

In the test class I'll add two small private extensions on `Navigator`, `go` and `back`. Each calls `navigate` or `handleBack` and then idles the Robolectric main looper. The existing calls switch to these helpers, and the odd calls (`navigateWith`, `goBack`) get an explicit idle after them.

The back-on-root test needs care. It calls `back()` and expects `hasClosingIntent` to be true. Then it advances the clock three seconds and expects the intent to have lapsed. A plain `idle()` only runs tasks that are due now, so draining after the back press should not consume the three-second timeout. The existing `idleFor` should still be what expires it.

The tests should pin down several things. Screens still stack over the root. Back still returns to the same root instance. A back-consuming screen still swallows `handleBack` but yields to `goBack`. Clearing the stack still empties it. The double-back exit still needs the repeat within the window.